The calendar settings view model still refers to the edit-scope choice by the name RecurrenceEditScope. That name is out of step with the rest of the code. It turns up in moving, deleting, retiming and saving events, each of which passes along whether "this event" or "all events" is meant. The type is being renamed project-wide, along with other types in the same area, so that the names say what the types are. These call sites should use the new name. Every edit path must keep exactly the same behaviour: the same scopes, the same date shifting and the same guard against editing external events.

The view model takes a scope argument in moveEventTo, deleteEvent, the date-moving helper, updateEventTiming and the save function. It forwards that argument to the repository or compares it. In the date-moving path, a scope other than THIS_EVENT moves the series start by the same number of days as the occurrence moved, using daysUntil and plus with DateTimeUnit.DAY. Two internal calls hard-code ALL_EVENTS when they rebuild an event. Every one of these uses the name RecurrenceEditScope.

The enum is getting a new, shorter name, EditScope, and this file does not compile until its references follow. Other files change in the same sweep. A preview class now holds a CalendarEvent, a search result now holds a CalendarCategory, and several helpers get clearer types, so this edit is only one part of that consistency pass. Keeping the old name as an alias and leaving the file untouched would be possible. But two names for one enum invites confusion, and the aim is to have one name everywhere.

Only the type name changes in this file. The constants THIS_EVENT and ALL_EVENTS stay. The comparison scope != THIS_EVENT stays. The early returns when externalSource is non-null stay. The rule that only local events with a slot are moved stays. I'll keep every signature in the same parameter order so that callers only need their import or qualifier updated. The repository's deleteEvent and save methods take this scope too, so they probably need the same rename, and so do the UI code that asks the user to choose a scope and anything that persists or serialises the enum. All of those still need a look. If the enum's name ends up in stored data or in reflection, a rename could break reading, so I should check for that.

The tests should pin down behaviour rather than names. Moving an occurrence from the 10th to the 12th with a scope other than THIS_EVENT shifts a series that starts on the 1st to the 3rd, while THIS_EVENT passes the target date itself as the series start. An event with an externalSource is never deleted or retimed. The rebuilds that hard-code ALL_EVENTS still reach the repository with that scope.